The dashboard gauge on the charge settings screen does not get the data it needs from ChargeSettingsViewModel. The gauge binding wants the current session gauge's drawing options and a button model for its action button. The view model instead offers a unit system, which comes from a flow that never emits and so always falls back to a guess from the locale, and a bare string label. The result is a gauge that is not drawn with the session's options and a button that cannot be bound. The gauge should follow the current session's options, starting from default options until the session emits. The action button should start out empty and disabled.

Today `unitSystem` is a `UiState<UnitSystem>` built from `chargeRepository().unitSystemFlow`. That extension on `VehicleRepository` is just `emptyFlow()`, so the state never moves off its initial value. The initial value comes from the private `UnitDefaults.system()`, which maps the default `Locale` country to IMPERIAL for "US", MIXED for "GB", "MM" and "LR", and METRIC for everything else. `tariffLabel` is a `UiState<String>` over `MappedFlow(tariffState, 9)` with an empty string as its default.

The dashboard gauge binding reads these two properties as gauge drawing options (`EldaLioOptions`) and as a button model (`PlainTextItem`). A unit system and a string are the wrong types for that, and the unit system is also a constant in practice. The real source of gauge options is the session: the file already has the private `SessionModule.sessionInfo` extension, which yields `EldaLioModel`, and I can map each model to its `options`.

My plan is to retype `unitSystem` as `UiState<EldaLioOptions>` and build it from `(sessionModule as SessionModule).sessionInfo.map { it.options }`. Until the first emission it starts from `media.ImageBindingAdapter.defaultGaugeOptions()`. I keep the property name because the binding probably reads it under that name, and renaming it would spread the change further. I won't patch `unitSystemFlow` to emit something real, because a locale-based unit system is not what the gauge draws from. With that gone, `unitSystemFlow`, `UnitDefaults`, and the `datetime.UnitSystem` and `java.util.Locale` imports have no users left, so I remove them.

For `tariffLabel` I switch the type to `UiState<PlainTextItem>`. The default becomes an empty, disabled button: `PlainTextItem("", TitleStyles.titleStyleB.value as SortOrderSet, false) {}` with a no-op click. I keep `MappedFlow(tariffState, 9)` as the source. The comment there says the tariff state holds no label text, but I still need to check that the values this mapped flow emits really are `PlainTextItem`s. Otherwise the state would carry a mismatched type once the tariff state emits. That needs the `app.fonts.TitleStyles`, `app.style.SortOrderSet` and `text.PlainTextItem` imports.

There are a few edge cases. The cast of `sessionModule` to `SessionModule` throws if a different implementation is ever injected, just as the existing `appModule as AppModuleImpl` casts do. The cast of `titleStyleB.value` to `SortOrderSet` assumes that holder's type, which I should confirm, especially since `ServiceLocator` is moving off `TitleStyles.titleStyleD` toward a `BackgroundStyle`. Before the session emits, the gauge draws with the default options rather than anything locale-derived, which is intended. The button is disabled by default, so a click before real data arrives does nothing. The binding side is changing alongside this: `DashboardGaugeBinding` now aliases `ChargeGaugeOptions` to `EldaLioOptions` and `ButtonModel` to `PlainTextItem`, so the types line up at both ends.

A test should pin down three things. First, `unitSystem` starts at the default gauge options. Second, it follows each `options` from `sessionInfo` as the session emits. Third, `tariffLabel` initially holds a `PlainTextItem` with empty text and enabled set to false. It would also be worth showing that the dashboard binding can render with a freshly built view model, and that neither cast throws under the real dependency setup.